Two browser settings seem to do nothing. "Keep screen on" lets the display dim and sleep while a page is open, and "full screen in landscape" never hides the status bar when the device is turned sideways. Full screen works only through the general full-screen option. Users who read long pages, or who hold the phone in landscape for video, expect these options to work, and they expect a change made in settings to show up when they return to the browser.

Right now applyWindowFlags in BaseActivity sets brightness and sets FLAG_FULLSCREEN from isFullscreen alone, using FLAG_FULLSCREEN as the mask so only that bit moves. It also resets Browser.lastOrientation and calls ExitHelper.startBrowser. It never checks isFullscreenWhenLandscape or isKeepScreenOn. So I want the full-screen condition to be isFullscreen, or isFullscreenWhenLandscape together with the current configuration orientation being ORIENTATION_LANDSCAPE. I also want a second setFlags call that sets or clears FLAG_KEEP_SCREEN_ON with that flag as its own mask, so turning the setting off clears it and no other window bits change. This keeps everything in the one helper every screen already calls, which is better than scattering flag handling across activities. I also want to call the helper from BaseActivity's setup, right after the display size is read, so each screen gets the flags from the start. Because landscape is read from the current resources, it probably needs to run again after a rotation. I should check whether a configuration-change path calls it, and import Configuration.

The test opens settings from the browser, turns on keep_screen_on and sets the volume keys to scroll, then passes the result back. It checks that the browser window has FLAG_KEEP_SCREEN_ON set and that onKeyDown consumes KEYCODE_VOLUME_DOWN. The volume-key part and the homepage flow through goHome rely on other files, which still need a look.